The saved-icons screen does not build against the libraries the project depends on. It calls the drawer, Snackbar, ShareCompat, RxJava, RxPermissions, ButterKnife, Material Dialogs and RecyclerView APIs through short, unclear names that those libraries do not provide. Its click handlers are not tied to any view id, and it no longer matches the base activity or the icon dialog it works with. The screen should compile and behave as documented: the drawer, FAB menu, pull-to-refresh, permission prompts, sharing, and the icon details dialog. This matters because it is the app's main screen.

Right now nearly every call to an outside library goes through a name like `d_2().a(...)`, `i().a(...).d(false)`, `Snackbar.a(...).b()`, `subscriptions.a(...)` or `ae.a_2.a(this)`. The imports are the same kind: `android.support.v4.e.j`, `com.a.a.a.c`, `com.c.a.b_2`, `com.mikepenz.materialdrawer.c.i`. What these names mean is unclear, and they do not line up with the public API of the support library, MaterialDrawer, RxJava 1, RxPermissions, ButterKnife or Material Dialogs. So the file cannot compile. Some of the intent is easy to read from the comments and the surrounding code. Other parts, such as the long chain on the account header builder or `.a().f().g()` at the end of the drawer, are harder to read, so I will write what the comments describe and not try to copy each call.

The fix is to move each call to the real API that the comments already describe. The drawer uses `DrawerBuilder`, `AccountHeaderBuilder`, `PrimaryDrawerItem` and `SectionDrawerItem`, with `withIdentifier` values that stay exactly as they are. The comments say the click handler switches on those numbers, and item 7 has to stay selectable and selected. The click listener becomes `Drawer.OnDrawerItemClickListener.onItemClick(view, position, drawerItem)` and reads `drawerItem.identifier`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. The FAB menu uses `close`, `hideMenu` and `showMenu`, and I will pass `true` to each so it animates. The subscriptions use `add`, `asObservable`, `debounce(300ms)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. Snackbars use `make`, `setAction`, `show` and `dismiss`. Sharing uses `ShareCompat.IntentBuilder`. I could add small wrapper helpers over these libraries instead, but calling the APIs directly is clearer and matches what the icon picker screen now does.

A few things go beyond renaming. The three `@OnClick` annotations have no ids, so ButterKnife has nothing to bind; they need `R.id.app_icon_fab`, `R.id.icon_pack_fab` and `R.id.search_icon_fab`. `GridLayoutManager` is built without a context, which needs `this`. `BarryAllenActivity` is now generic in the order view, presenter, as the icon picker also declares it. So this class has to pass `SavedIconsView, SavedIconsPresenter`, and `createPresenter` has to return `SavedIconsPresenter` rather than the unclear `c`. For sharing I will add a chooser title and call `startChooser()`, so the user always picks a target app.

The icon details dialog also has to match `IconDialog`. I am using its `pickMode`, `dialog` and `unBinder` fields, building it with `MaterialDialog.Builder`, and reading `customView` before `ButterKnife.bind`. The comment there says the view must exist before binding, so that order stays. `ImageLoader` now comes from `util.glide`, and `with` gets a non-null activity. The context menu handler takes a `android.support.v4.util.Pair` and reads `first` and `second`. The file can stay nullable because the comment says it is only dereferenced in the copy, share and delete branches.

Some edge cases to keep. When the permission is denied, `hideLoading()` is still called and the previous `permissionSnackbar` is dismissed before a new one is shown, so snackbars don't stack. `showLoadError` still goes through `hideLoading`, which also dismisses the old error snackbar. The `dy > 0 || dy < 0 && isShown` condition keeps its current precedence, as its comment describes. I still need to check that `IconDialog`, the adapter's `clicks`/`contextMenuClicks` subjects, and the presenter's `changeEvents` expose exactly the names I am relying on.

For tests, I want a check that each FAB id triggers its handler and closes the menu. I also want each drawer identifier to reach its branch, with 7 doing nothing. A burst of change events within 300 ms should cause a single reload. A denied permission should stop the refresh indicator and leave one snackbar with the grant action.